The navigation directions class for the "seeking have kids" onboarding screen is written against opaque types and methods: r2.l0_2, r2.a_2, a() and b(). Callers and readers cannot tell that these are navigation directions, an action id and an arguments bundle. The class should use the real AndroidX Navigation types and their named accessors so it reads like standard navigation code and works with ordinary NavController calls. Its behaviour must stay the same: the same action ids, the same bundle contents and defaults, and the same equality, hashing and string output.

Today SeekingHaveKidsDirections imports r2.a_2 and r2.l0_2. The two simple actions, toSeekingDrink and toSeekingWantKids, return l0_2 built from new a_2(resource id). MiniEssayLandingArgs implements l0_2 through a() and b(). a() returns actionSeekingHaveKidsToMiniEssayLandingFragment. b() builds a fresh Bundle from the arguments map and falls back to defaults when a key is missing. equals, hashCode and toString all call a(). Nothing in the logic is wrong. The problem is that the names are unclear, so nobody can see that this is a NavDirections with an action id and an arguments bundle.

I am changing the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. The two simple actions will return NavDirections built with ActionOnlyNavDirections. In MiniEssayLandingArgs, a() becomes getActionId() and b() becomes getArguments(), keeping @Override on both. Every internal call switches to the new names: the action-id check in equals, the last term in hashCode, and the actionId text in toString. The field comment that mentions b() is updated to say getArguments(). I am only renaming, so the bundle keys, the defaults, the 31-multiplier order of fromEssays, then payload, then action id, and the toString format all stay as they are. I won't touch the body of getArguments.

Sibling directions classes are getting the same treatment: EducationFragmentDirections, InterestsFragmentDirections, DreamFragmentDirections and CollinsLocationFragmentDirections. Anything still calling a() or b() on these objects will break at compile time, so callers of MiniEssayLandingArgs and the two factory methods need a look. In CollinsLocationFragmentDirections, actionToLocationName now constructs r2.ActionOnlyNavDirections with a fully qualified r2 name instead of using the androidx import. That class probably needs checking too, but it is outside this file.

A test should cover three things. First, toSeekingDrink and toSeekingWantKids should return directions whose getActionId matches their resource ids and whose arguments are empty. Second, MiniEssayLandingArgs.getArguments should put fromEssays and payload in the bundle, with defaults when they were never set. Third, equals and hashCode should treat instances as equal only when the flag, the payload and the action id all match.